The attendance-status single-choice dialog builds its list adapter with unclear class and method names such as `a_2` and `a` instead of the adapter library's real API. The code is hard to read and probably does not build against the library. It should use the library's proper names, and each row should still show the status name.

Right now `SingleChoiceDialog2` holds an adapter typed as `com.zhy.base.adapter.a.a_2<AttendanceStatusModel>`. The anonymous subclass overrides `a(com.zhy.base.adapter.a_2 holder, model)` and calls `holder.a(R.id.tv_class_name, model.getStatusname())`. None of these names say what they are. For a ListView, the library's adapter is `abslistview.CommonAdapter`, its bind hook is `convert`, the holder is `com.zhy.base.adapter.ViewHolder`, and writing text is `setText`. So I retype the field, the constructor and the override to those names. The arguments stay the same: context, `R.layout.item_class`, `items`, and the same view id and text.

The single-letter `a` is overloaded, so I map each call by its arguments. In this file the one call passes an id and a string, so it is `setText`. Other screens need the same work: list adapters go to `abslistview.CommonAdapter`, recycler ones to `recyclerview.CommonAdapter`, and icon calls go to `setImageResource`. The `@Override` on `convert` must match the library signature exactly, or the build fails. A test should open the dialog and check that each row shows `getStatusname()`. It should also check that the "9999" filtering in setItems still behaves as before.